When a user is logged out, the backpack tab (and the delivery list) should show a "还没有登录哦~" prompt with a "登录" button. Today that prompt text never shows up, so logged-out users see no cue or way to log in from these pages.

In BagFragment, the logged-out branch of loadBagList and the matching reset path both call tabAdapter.setList(null) and then set the adapter's empty view to emptyView. After that they write "还没有登录哦~" and "登录" into errorBinding. DeliveryListFragment has the same shape, except it installs a fresh createEmptyView() on those paths. In both fragments the login text goes into errorBinding, but that layout is never attached, so the prompt is invisible. The fix is to install errorView as the empty view in all four places. I won't rework the branches or try to put the text onto emptyView, because errorBinding already has the right fields and its button type. I'm assuming errorView is the root of errorBinding; I need to check that before relying on it.

The test should start the app logged out and open the "背包" tab. It takes the bag page as the fourth item from mPageAdapter, waits until the page is laid out, then asserts that both "还没有登录哦~" and "登录" can be found in the fragment's view. Checking the button text as well guards against the empty view being swapped back.